The analytics integration test starts its local HTTP server on a fixed port, 54330. If that port is already taken, for example by another test run or another process on the machine, the server cannot bind and the test fails for reasons unrelated to the code under test. I want the test to run reliably on any machine. The events and screens should still travel through the PostHog SDK to a server on this machine, with the settings as user properties.

Right now `BrimeLioIntegrationTest` creates an `HttpServer` bound to 127.0.0.1 on port 54330. Then `analytics.setup(context)` runs with the plain Robolectric context. The SDK probably finds its host through the `brimelio_host` string resource, and that resource presumably points at the same fixed port. The port lives in two places, and the test only works when nothing else holds it. That makes it a flaky-by-environment test, which matters more now that more Robolectric tests are being added around it.

To fix it, I bind to port 0 so the OS picks a free port, and read the real port back from `server.address.port`. The harder part is getting that address to the SDK. The production code reads the host from a resource, and I don't want to change `BrimeLioIntegration` or add a test-only parameter just for this. So I wrap the context passed to `setup` in a `ContextWrapper`. Its `getResources()` returns a `Resources` subclass built from the real assets, display metrics and configuration. That subclass overrides `getString(id)` to return the test host for `com.obvanex.R.string.brimelio_host` and defers to the real resources for every other id. One caveat: this only works if `setup` reads the host through `getResources().getString`. If it uses another path, the override may be bypassed, and I need to check how `setup` reads it.

The rest of the test body stays as it is. It captures a "Task Created" event and a "/settings" screen and flushes. It should still assert that both arrive at the server with the settings as user properties, now on whatever port was assigned. I'll also update the class comment to mention the free port.